Today the more button appears only on one's own moments, where it replaces location, distance, like and comment. On anyone else's moment there is no way to hide, block or report it. Every non-ad moment should keep its usual controls and also show the more button. That button deletes one's own moment and offers hide, block and report on others'.

Right now `showMoreLayout` is just `ItemMomentsIsOwnFilter`. The view binds it twice. One binding shows `moreLayout` and hides location, distance, like and comment. The other toggles the `more` icon. So one flag mixes two concerns: which controls a row shows, and whether the moment is mine. Others' moments therefore never get the menu, and my own lose their like control.

I am splitting the concerns. Visibility of the five controls should follow `isAd` instead: an ad hides all of them, and every other moment shows them all. Ownership only decides what the more control does. That binding reads `ItemMomentsIsOwnFilter` directly, probably to pick the icon. Once both bindings stop using `showMoreLayout` it has no reader, so I am deleting it instead of redefining it. Giving it a new meaning under the same name would mislead. Code outside this view may still read it, and that needs a look.

`MomentMoreMenuTest` has to flip. It should check that another user's row shows both the like layout and the more layout. Tapping more should open a dialog listing "Hide this post", "Block" and "Report". Choosing hide should remove the row. My own moment's more should still confirm and delete it on the backend.